When the user selects a Wi-Fi network in onboarding, the forwarder that builds the network route casts its input to the old Network type. The client now returns the onboarding network model, so the cast fails. It should accept the onboarding network model and still produce the network/ssid/securityType route.

ActionForwarder.l switches on variant. Variant 0 takes a T_2 and emits a ScanEvent. Every other variant casts the input to Network and builds a route string of the form network/<ssid>/securityType/<securityType> for the callback. WifiOnboardingClient.listWifiNetworks is being retyped to return NetworkInfo2 items, and AnimationLambdas and OnboardingEventHandler move to the wifi.onboarding.model types. That means the objects reaching this forwarder will be NetworkInfo2. A cast to Network would then throw ClassCastException as soon as a network is tapped.

The smallest fix is to switch the import and the cast to NetworkInfo2 and keep reading ssid and securityType. This assumes NetworkInfo2 exposes those two fields under the same names, which I still need to check. I'll also update the comment that names the expected input type. A test should feed a NetworkInfo2 with ssid Cafe and securityType WPA2 and check that the callback receives network/Cafe/securityType/WPA2. It should also check that variant 0 is unaffected.